Several generated web-service stubs, including the migration service stub, fail with a NullPointerException when a call that should return an AsynchReply comes back with no result at all. The type check after the call assumes the response is always an object. A null response should instead reach the caller as null, just as an AsynchReply passes through unchanged. This matters because the client code then crashes inside the stub rather than seeing an empty reply it can handle.

In each of the three call paths of this stub, once attachments are extracted, the code calls _resp.getClass().isAssignableFrom(AsynchReply.class) to decide whether the response needs JavaUtils.convert. A null _resp makes getClass() throw. An earlier check handles _resp when it is a RemoteException, but a null value reaches this point untouched, so an empty body kills the stub. I want a null response to skip conversion and be returned as is. Guarding with _resp != null ahead of the existing condition does that with no other behaviour change. A non-null AsynchReply or supertype is still kept, other objects still go through convert, and an AxisDeserializationException is still skipped here. I considered converting null explicitly or throwing. Both would change what callers see, and passing null through is what the surrounding structure already implies.

The same unguarded pattern appears in the planning task, administration console, repository and other stubs. Some of their conditions are written the other way round, with a positive "keep as is" branch where null needs to be an extra OR term, so I need to match each form carefully. A test should feed a null result into each method and check that null comes back without an exception. It should also confirm that an AsynchReply and a convertible object still behave as before.